Three problems in the live room's function view need fixing. Sending a barrage message crashes when the stored user props cannot be read. When the user switches to another question type, the previous type's cards stay on screen until the new answer arrives, so old questions look current. The card pager's layout-change handler is also registered again on every question load, so its work piles up over a session. The wanted outcome is that sending never crashes on missing props, switching type clears the cards at once, and the pager behaves the same however many loads happen.

In the send click handler, the code reads `PsPre.getUserProp()` and loops over its key set to find the prop with item_id 4, keeping a fresh `MyPropBean` as the fallback. It dereferences the map with no check, so a null result throws before any dialog or callback runs. The fix is to wrap the loop in a null check. A null map then behaves like a map with no matching prop: the fresh bean is checked, and the later prop and barrage logic proceeds as it already does for "none found". The adapter's `isHaveProp` logs the map's size, so it probably has the same exposure and needs a look too.

On a type switch, the code clears `allQuestionItems` because the load callback appends to it. But the adapter is not told, so the RecyclerView keeps drawing the old cards until the load completes and calls `setList`. Calling `qRVadapter.notifyDataSetChanged()` right after the clear empties the pager at once. The list is shared with the adapter, so the notification reflects the cleared state. One alternative is to swap in a new empty list, but then the callback would no longer append to the list the adapter holds.

`rvListQuet` is called at the end of every successful load. The comment in it admits the cost: the scroll listener is replaced each time, but `addOnLayoutChangeListener` adds another listener on every call. I could remove the old listener before adding a new one, or guard with a flag. It is simpler to call `rvListQuet` once from `initview`, right after the adapter is attached, and drop the call from the load path. Both listeners read the RecyclerView's children when they fire rather than capturing the list, so they probably still work for later loads. That needs confirming. I also update the comment to say the method runs once from `initview`.

Edge cases are a null prop map with non-empty input, and an empty type answer, where the pager should stay empty rather than show stale cards. A test should switch type while the server's answer is held back and assert that the pager has no children before the new card arrives. A separate case should send a message with no stored props and check that nothing throws.